When a player answers a question or the timer runs out, an answer review dialog appears. It can only be closed with the next or finish button. Nothing keeps hold of that dialog once the click or timeout handler returns, so nothing else can check or close it later. For example, it cannot be dismissed when the screen goes away. It should stay reachable for as long as it is shown.

Right now both the correct and incorrect branches of onClick build the review dialog into a final local variable. They set its view and make it non-cancelable. The reference dies with the method. The timeout path in QuestionTimer and the handler in QuizAnswerClickListener do the same thing, so I apply the same move to all three and keep the names consistent within each class. I will hold the dialog in an instance field on the listener, assigned in each branch where it is created today. That is less disruptive than a wider refactor that pushes dialog ownership into QuizPlayActivity, and it keeps the builder code in place.

One edge case to watch is the button listeners inside the dialog. They probably capture the local today. Once it becomes a field, they read whatever the field holds when they run. If a second dialog were created before the first is dismissed, dismiss could hit the wrong one. Because the dialog is not cancelable, that is probably unreachable, but I should check the button handlers. A test should confirm the listener retains a showing dialog after an answer, and that it is dismissed after next or finish.